On the ivi screen, picking a category in the category picker does nothing useful: the main page's blocks stay on screen, and the category's collections never become rows. Picking a category should replace the main page's blocks with one row per collection, showing that collection's videos, while the main page still reloads normally afterwards.

Right now `CollectionLoadStarter` writes a picked category's collections straight into `sliderItems`, and nothing turns them into blocks. The category list is read elsewhere from `categories`. I am changing `CollectionLoadStarter` to load each collection as a block through a new `loadCollectionBlocks` in `IviViewModel`, and I am moving the readers over: `ContentPresenter` and `sliderBlocksFlow` will read `sliderItems`. Since `sliderItems` no longer holds collections, it becomes the home for the loaded categories. Something has to fill it, and that belongs in `CollectionRefreshStarter`. If it does not, `ContentPresenter` sees an empty list and keeps reloading only categories and collections, never the main page.

On SUCCESS I store the raw `result.data` into `sliderItems`, using the same `MutableStateFlow<Any?>` cast the other starter used. I do this before calling `loadSliderBlocks`, so readers see the list while the blocks load. The value stored is the plain category list. The three fixed blocks with ids -4, -3 and -2 are added inside `loadSliderBlocks` and must not end up there. LOADING and ERROR stay as they are. A test should open the picker, pick "Подборки", and check two things. First, its collections' rows ("Новинки", "Для всей семьи") appear in place of the main page's blocks, so "Фильмы" is gone. Second, the screen stays on `iviFragment`.